A disabled QButton loses its disabled look when setButtonByType switches it to a new type, because the fresh style overwrites it. Separately, a button given an unknown type gets stuck, since a later setButtonByType(1) is skipped and the gray text stays. Both should show the right style.

Right now setButtonByType compares the requested type with buttonType and calls setButtonByTypeUncheck only when they differ. That rebuild sets a new background and text view with no regard to isEnabled(), so a button that was disabled earlier shows its enabled style after a type change. The fix is to reapply showDisabledState() right after the rebuild whenever isEnabled() is false. Doing it here, not inside setButtonByTypeUncheck, keeps the unchecked path as is for any callers that may rely on it. That needs a look. The LinearLayout-based QButton gets the same guard through its applyDisabledState().

The default branch stores unknown types as 1, which makes later setButtonByType(1) calls a no-op and leaves the "d_gray" text in place. Storing 0 instead, the same as no type yet, lets type 1 rebuild normally. Tests should pin down that a disabled button stays disabled-looking after a type change, and that an unknown type followed by type 1 gives the normal style.